The test classes each carry their own copies of the small output helpers (`count`, `has`), and some tests cram unrelated powers into one scenario. For example, the Vampire lethal-hit test also drives a Triton water kill, which makes failures hard to read. The Villageois golem test only checks that golems target the attacker. It never checks that a golem hit by its own owner keeps from turning on that owner. I want one shared set of helpers, tests that each cover one behaviour, and the owner-safety rule for summons pinned down.

Right now CombatTest defines its own static `count`, which splits on a quoted pattern, and its own `has`, which asserts that every part appears in the output. ClientTest and KeyPowersTest each have a `count` that counts by repeated `indexOf` and steps forward one character after each match. PassivesTest already has `count` and `has` that other classes can import. Keeping copies invites drift. The split version and the `indexOf` version don't even agree on overlapping matches. So I'll drop the local copies and statically import `has` from PassivesTest. After this CombatTest uses only `has`. The other classes import `count` the same way.

`lethalHitsOfVampireAndTriton` joins Bob and Alex, runs a Vampire kill on Bob, then switches Steve to Triton, places water with the `WATER` sequence and kills Alex. If the Triton half breaks, the test named for the Vampire fails too. I'll cut it down to `lethalHitOfVampire`, with only Bob, and keep the two assertions that matter: "death Bob (player_attack by Steve)" and "health Steve 10.0 -> 10.8". The Alex and Triton assertions go out of this test. The `WATER` constant stays in the class. Whether the Triton kill is still covered somewhere else needs a look. The same trimming happens nearby: ClientTest loses its Chaos and Triton pull steps, and the Cauchemar and Fourmis checks in PassivesTest get narrowed or moved into KeyPowersTest.

For the golem test, the current script presses the power key twice only to see "Villageois encore en recharge" along with the summon actionbar. That message is cooldown behaviour, not summon behaviour, so one press is enough. What's missing is the owner case. Steve summons, Bob attacks Steve, and then Steve himself hits `iron_golem#3`. A vanilla-style iron golem would normally retaliate against whoever hurt it, so this is the edge case that shows whether the owner exemption works. After that I still run `status iron_golem#3` and `tick 1200`, so the despawn is still checked.

The assertions should show that Steve's hit really landed ("hurt iron_golem#3 1.0 player_attack by Steve"), so the absence of retaliation isn't just a missed attack. They should also show that the golem still holds "motion 0.00 0.00 0.00, target Bob" and that "remove iron_golem#3" appears. On top of that, "target Steve" must appear nowhere in the output. That negative check is broad on purpose: the golem must never target its owner, not even briefly. I'll update the Javadoc to say "never on the owner" so the intent is clear.

I'm not changing any production code here, only narrowing the tests and sharing helpers. Before relying on the import, I should confirm that PassivesTest's `has` and `count` are static and package-visible. I should also confirm its `count` gives the same results the removed copies gave on the strings these tests count. Otherwise an `assertEquals(1, …)` elsewhere could quietly change meaning.